The check-items repository advertises that getting the items, asking whether an item is supported, and fetching the guide URL can return nothing at all, on top of a success or a failure. Every caller must handle a null that should never happen. The repository should promise to always return either a value or a failure, so callers can use the result directly.

The CheckItemsRepository interface declares getItems, isSupported and getGuideUrl as returning a nullable Either, and Impl repeats those nullable types. The implementations already map every missing answer to a Left. In isSupported, both a null local data source and a null answer end in the elvis fallback to NotImplementedFailure. The comments on getItems and getGuideUrl say a null result becomes a NotImplementedFailure or an ExceptionFailure. So the trailing question mark carries no real case; it only forces callers to handle a null that cannot occur. UseCase.obtainResource returns a non-null Either<Failure, Type>, so use cases wrapping this repository probably need a force-unwrap or an extra fallback today.

I am making the types non-nullable in the interface and in Impl, not adding a fallback at each call site, because the repository is where "no source answered" is already turned into a failure. The compiler will confirm that each body returns on every path. I still need to check the full bodies of getItems and getGuideUrl against what their comments promise. After that, callers that use !!, ?: or safe calls on these results should be simplified. A test should confirm that when the data sources return null, each method returns a Left of the expected failure type, and never null.